Two connection paths in the app have no test coverage. The first is the reconnect pass over saved devices when one saved entry has no address. A single bad entry like that should not stop the other devices from being connected. The second is pressing "add" on the connect screen while Bluetooth is off. The user should get the prompt to enable Bluetooth, and after declining and turning it on, adding a device should still find it and connect.

The connections test starts with two saved devices, one of them switched off, and checks that the connections screen reports "1 Astrals Connected". It never covers a saved slot with no address. I want a third slot in the saved list that has nothing stored for it. Raising the stored `connCount` in the ble preferences to 3 does that without any other data. That slot's connect call should fail at once and the pass should carry on to the others. If it does, the title stays "1 Astrals Connected" and the rest of the flow is unchanged. If a failure there aborted the loop or left it waiting, this test would catch it.

For adding a device, the test currently assumes Bluetooth is on. I'll take the adapter from the `BluetoothManager`, then use its shadow to disable it and turn off always-available BLE scanning. Next I open `ConnectAtomics`, press `btnAddAtomic`, and assert the exact message "Bluetooth is not enabled. Enable it now?", with its double space. Pressing the negative button should close the prompt and leave the fragment usable. After re-enabling the adapter, the existing sequence runs: press add, the device advertises, and it is saved and connected. That checks that declining does not break a later add. It needs `BluetoothAdapter` imported. Whether the fragment shows the prompt under exactly these adapter states still needs a look in the code.